The log broadcast receiver depends on an unclear helper, `b_2.a`, imported from the Glide package only to null-check parsed log messages. That couples logging to an image library for no reason and hides intent. The null check should stay but read clearly.

Today, when a broadcast arrives, the receiver switches on logInfo.type. For 91 it parses a PlainLogMessage with fastjson and then calls LogSession.onLogReceived(); for 95 it parses a ZeroLogMessage. Each parsed object goes through `b_2.a` from com.bumptech.glide before anything else. Its name says nothing, but it is used like a null check, probably a wrapper over Glide's Preconditions. Elsewhere the project is moving to real library types, such as Glide's Preconditions.checkNotNull and the zxing classes, so this unclear reference should go as well.

I want the JDK's Objects.requireNonNull rather than Glide's Preconditions. A logging receiver has no reason to depend on an image library, and the JDK call needs only an import of java.util.Objects. If `b_2.a` throws on null, which I should confirm, behavior stays the same: a null parse result throws before onLogReceived runs. A test should check that a null payload throws for both types, and that a valid type-91 payload still reaches LogSession.